When a ticket's planned solve time fails the date check, the form's plan-time field shows the current time, but the ticket keeps its old planSolvedAt. What the form shows and what it submits can then disagree. The planned solve time that is submitted should match the time shown.

Right now, when mTicket.ticketMetric.planSolvedAt is non-empty and DateUtils.compareTime(planSolvedAt, "") returns false, only tempTp.content gets DateUtils.getNow(). The ticket metric itself still holds the rejected value. The existing comment says so outright: the stored planSolvedAt is not changed. The user sees "now" in the field. Unless they edit it, the value that goes out with the ticket is probably still the old one, because the submit path probably reads from mTicket rather than from the form line. I still need to confirm that.

The smallest fix is to take the current time once and assign it to both tempTp.content and planSolvedAt. Then the displayed and stored values are the same string. Calling getNow() twice could give two slightly different times, so one call is better. The empty-or-null branch and the valid branch stay as they are. A test should pin that a failing plan time ends up with planSolvedAt equal to the displayed content, and that a passing one is left unchanged.